The home card fragment has two small defects that make it harder to maintain and slightly wrong at runtime. The field that holds the banner ad entries carries a misspelled name, so anyone searching for "bannerList" or reading the click handler, the banner setup and the refresh logic trips over it. Separately, onPause calls the superclass onPause twice in a row, so the parent lifecycle callback runs twice on every pause. Please correct the field name everywhere it is used and make sure onPause calls the parent exactly once, with no change in behaviour otherwise.

Today HomeCardFragment keeps its banner ads in a field named bannerLsit, next to homeClassList, windowList and goodList. The field is used in several places. The banner click listener reads getAction and getActionAddress from it to choose between CourseActivity, GoodsListActivity, GoodDetailActivity, or parsing the address as JSON into a WebViewBean. initBanner collects image URLs from it. The ad-window callback appends every bean whose position is "1" and toggles the banner's visibility based on whether the list is empty. The refresh path clears it along with the other lists. The misspelling is only a naming problem, but it sits among correctly spelled siblings and makes the code harder to search and review.

The second issue is in onPause. The method calls super.onPause() twice before releasing videos. The Fragment base onPause is probably idempotent in practice, but calling it twice is plainly a copy-paste slip. Any lifecycle bookkeeping or library hooks that run there fire twice per pause, and it looks like a bug to every reader. Keeping exactly one call, placed before the video release that the comment describes, is the correct form.

For the rename, I'll rename the field to bannerList and update every reference in the file. It is a private field, so nothing outside this class can reference it, and the change stays inside this one file. I don't want to rework the click handler while I'm here, for example by caching bannerList.get(position) in a local or switching on the action string. That would be cleaner but mixes behavioural risk into what should be a pure rename. Each branch keeps its exact comparisons and extras: "courseUrl", "adMotion", "gid", and "type" set to "1".

The edge cases are about coverage, not logic. If I miss even one reference, the code won't compile, so the compiler guards a partial rename. The worse risk is an IDE rename that also touches string literals or comments in unrelated files. Since the field is private, I'll limit the edit to this class. In onPause I must remove the duplicate call, not the only one. Fragment enforces that super.onPause is called, and dropping both would throw at runtime.

Nothing else needs to change. The lists are cleared and refilled the same way, the visibility toggle for an empty banner list is unchanged, and initBanner still builds images in list order. The ordering in onPause stays super call first, then the video release.

For testing, a plain rename needs no new unit test beyond a successful build. A fragment lifecycle test, perhaps with Robolectric, can still pin down the behaviour. Driving the fragment through resume and pause should not throw. Feeding showAdWindow a mix of position "1", "2" and "3" beans should show the banner only when a position "1" bean exists, and a refresh should clear it. A click on a banner with action "3" should start GoodDetailActivity with the right gid and type "1", confirming the renamed field is wired through.